The order-gathering screens set their item status filter with bare numbers: 0 for open, 5 for open plus partial, 4 for all. Anyone reading this activity has to guess what those numbers mean, and a wrong digit would quietly filter the wrong items. The filter values should be readable by name, with no change in behaviour.

In onCreate, SELECTED_STATUS is reset to 0. When getMasofon_SwScan_Mishtach() returns "1" it becomes 5 before the surface types are fetched. The comment beside it says this value is passed to every in-order item search, so it matters which filter each number stands for. The sibling activities use the same literals: OG10, OG8, OG7 and OrderGatheringActivity reset to 0. Several of them switch the adapter to 4 while they look up the next item, and the old OG10 activity starts at 4. I will give the numbers names on each items fragment, such as OG0ItemsFragment.STATUS_OPEN and STATUS_OPEN_PLUS_PARTIAL, and use those at every call site.

The names belong on the fragments because the fragments interpret the value in updateAdapter and the search. The constants must keep the same numeric values so that behaviour does not change. A test should confirm that 0 is still used by default, 5 in scan-surface mode, and 4 for the next-item lookup. The comments that mention "status 4" or "5" need to be reworded to use the names. The -1 passed to setupResult in BranchSelectActivityNew is the same kind of bare number and becomes RESULT_OK.